When "stop scrolling while touched" is on, the auto-switching pager misbehaves. Tapping a pager whose auto play is off turns auto play on when the finger lifts. And if a gesture ends in a cancel, such as a parent taking over the touch, auto play never resumes. Touch should only pause and resume auto play that was already running.

Right now, with stopScrollWhenTouch on, any ACTION_DOWN, or any ACTION_MOVE while autoPlaying is true, sets touchHeld to true and calls stopAutoPlay. An ACTION_UP then calls startAutoPlay whenever touchHeld is set. Because DOWN sets the flag without checking whether auto play was running, a plain tap on an idle pager starts auto play on release. Only UP is checked, so a gesture that ends in ACTION_CANCEL leaves touchHeld set but never restarts playback. That happens, for example, when a parent view intercepts the gesture.

I'll set touchHeld from autoPlaying at that moment, so the flag means "this gesture paused running playback". I'll also let CANCEL resume the same way UP does, and update the comment to match. stopAutoPlay probably clears autoPlaying. If so, later MOVEs skip the branch and cannot overwrite the flag. That needs a look. Tests should check three things: down then up with auto play off leaves it off, down then cancel with it on restarts it, and down, moves, then up with it on restarts it once.